The two gradient colour stops in the editor are kept in fields named gradientWidth and gradientHeight, which read like dimensions rather than colours. Anyone touching the gradient pickers or radius slider is easily misled. The stored colours should carry names that say what they are, with unchanged gradient behaviour.

Right now the second-colour picker in ColorPickerOpener stores the picked colour in activity.gradientHeight. GradientColor1Listener stores the first in gradientWidth. Both then call setColors with the pair in that order, and GradientRadiusListener reapplies the same pair on every progress step. The values are colours, yet the names suggest sizes. The comment in onOk even has to explain that "gradientWidth" is the first stop. EditingActivity already declares gradientFirst and gradientSecond next to selectedColorResId, both initialised to 0. So rather than invent yet another pair, I'll point every reader and writer at those and drop gradientWidth/gradientHeight altogether. That way two parallel fields can't drift apart.

The defaults match at 0, so the array order and the drawable's initial state stay the same. I also update the comment in onOk so it names the new field. In GradientRadiusListener I tidy the parameter names. The explicit float cast there is redundant because the int widens. In EditingActivity the static padding fields become shadow fields, and the test's setUp resets needs to follow. The gradient test should assert that after confirming both pickers, gradientFirst and gradientSecond each hold the chosen colour.